Subclasses of PagerFragment still downcast the inherited binding to FragmentPagerBinding before reading vpStatisticsContent. The cast is noise and forces an extra import. The view pager should be reachable straight from the inherited binding, so pager subclasses stay simpler and type-checked.

Right now ActivityPagerFragment's check casts binding to FragmentPagerBinding and then calls vpStatisticsContent.getCurrentItem(). HrvWeekPagerFragment does the same. The casts exist because binding is probably declared in PagerFragment with a more general type, so the compiler does not know about vpStatisticsContent. The cast is also unchecked: a different binding type would only fail when the code runs. The better fix is to give binding its concrete type at the PagerFragment level. That way each subclass reads binding.vpStatisticsContent directly and loses the FragmentPagerBinding import. Adding one more helper per subclass would keep the duplication.

The base class, and any other subclasses that cast, still need a look. The null guard on binding and the bounds check on currentItem against totalDateList.size() stay as they are, so behaviour should not change. A test should confirm that an out-of-range current item still gives false, and that an in-range match still gives true.